Drag-and-drop row reordering stops working once the tree is shown inside the tree-table component rather than as a plain JTree. The drop target and transfer handler assume that the component they sit on is a JTree. When they are installed on the table, dragging fails on a cast, and the insert line, row highlight and drag image have nowhere sensible to be drawn. Users need to move rows in the tree-table exactly as they could in the bare tree. The rows should still resolve against the underlying tree, and the feedback should appear where the user sees it.

Right now the drop target's listener gets its tree in dragOver, in the periodic drag-feedback code and in drop by casting `event.getDropTargetContext().getComponent()` straight to JTree. That component is then used for two different jobs. The first is row logic: `getClosestPathForLocation`, path bounds and `clearSelection`. The second is painting: `getGraphics`, `paintImmediately` for the old drag image, and `getVisibleRect` for auto-scroll. As long as the target sat on a JTree, both jobs landed on the same object. Now the target is installed on a JTreeTable, so the cast throws a ClassCastException on the first dragOver.

The fix has to split those two jobs. A JTreeTable exposes its tree through `getTree()`, and the tree's rows are the rows the table shows. So path lookup and selection should go through that tree. Painting, on the other hand, has to go to the component the user actually sees, which is the table. If I drew on the tree's Graphics, the output would land on the renderer and would probably not show up, or would be clipped to the tree column. I'll add a small static `treeOf(Component)` helper. It returns `getTree()` for a JTreeTable and otherwise casts to JTree, so a plain JTree host still behaves exactly as before.

Every `getGraphics`, `paintImmediately` and the auto-scroll `getVisibleRect` call will go through `(JComponent) event.getDropTargetContext().getComponent()`. The auto-scroll variable `dropTree` therefore becomes a JComponent instead of a JTree. One spot is `g.drawImage(..., tree)`, where tree is only an ImageObserver; passing the tree there is harmless. I did consider making the drop target hold an explicit reference to the table. That would fix the caller's identity at construction time, though, while reading it from the event context works for both kinds of host.

The coordinates need care. The drop point and `lastPoint` are in the table's coordinate space. I then feed them to the tree's `getClosestPathForLocation`. For this to be right, the tree's rows have to share the table's y axis, with matching row heights and no offset. That is probably true for a tree-table whose tree renderer is sized to the table, but it still needs a look. The x coordinate matters less for the closest-path lookup. The highlight rectangle, however, comes from tree path bounds and is drawn on the table, so if the tree column is not at x=0 it could be shifted horizontally.

Other code has to change with this. TreeTransferHandler also casts to JTree in `createTransferable` and `exportDone`. Both methods need to accept a JTreeTable and unwrap it the same way. Its lookup of the TreeDropTarget must use the host component's `getDropTarget()` and not the tree's, because the tree no longer carries the drop target. Separately, showing the tree-table apparently exposes an action with no registered button. So `showVisibleButtons` in ButtonVisibilityAction should skip a null button the way showButtons does, instead of throwing.

For tests, I'd drive a drag over a JTreeTable-hosted target and check that no ClassCastException occurs. The drop should then move the node to the path under the last point, and the plain-JTree path should still work unchanged. I'd also check that drawing and the auto-scroll visible rect use the table and not the tree. Dropping on the top edge of a row should still give the insert-line case, and dropping in the middle of a row should still give the highlight case.